Form lookups in the business-logic code still use bare numeric form IDs. Examples are getVoBL(13020), getVoBL(20004) and getFormId() == 30061. A reader cannot tell which form a number stands for without looking it up, and the comments explaining them can drift out of step with the numbers. Nothing links every use of one form, so searching and renaming are unreliable. The wanted result is that every form-ID reference in the bank/cash-desk account logic, and in the other business classes that do the same, uses a meaningful shared name. Behaviour must not change at all.

Today the bank-account business class identifies forms by integer literal. It compares its own form ID against 30061 in three places: building the evidence resource key, adding the module filter for searches, and building the external-ID table filter. When mapping a module code, it sets formId to 13020 for BAN, 7020 for SKL and 14020 for POK. It also fetches other business objects through getVoBL with raw IDs. These are 20026 and 20050 for the electronic-banking formats, 13020 for reading all bank accounts, 20004 for countries, 30061 for the module-free instance, 1005 for accounting periods and 30039 for add-ons. The comments then repeat some of these numbers to explain what they mean.

The problem is readability and traceability, not behaviour. A literal like 20004 says nothing by itself. Each use is a separate magic number, so a typo in one place would fail silently or cast to the wrong BL class at runtime. The same pattern appears elsewhere: the invoice import helper, the generic document BL and the internal-document BL all call getVoBL with bare numbers. The fix has to be applied consistently across those classes, not just in this one.

I plan to reference named constants from the shared UctoFormConstants holder in cz.talretro.service, and import it in each file that needs it. The IDs used here have to map to names there. BAN_POK_BSP_ID is for 30061. BAN_BSP_ID, SKL_BSP_ID and POK_BSP_ID are for the three module forms. CIS_ELBANFORMATY_ID and CIS_ELBANFORMATY_PRIKAZ_ID are for the two format lists. Then there are CIS_STATY_ID, NASTAV_UCETNIOBDOBI_ID and DOPLNEK_ID. One alternative would be local private constants in each BL class. That would scatter duplicate definitions and bring back the drift I want to remove. Another would be to look forms up by class or enum. That is a much bigger change to the getVoBL contract and is not needed to fix readability.

The main risk is a mismatch between a name and its value. Each constant must hold exactly the integer it replaces, or a cast such as (BspBLImpl) getVoBL(...) could start failing or return the wrong evidence. I will check each value in UctoFormConstants before swapping. The comparisons stay as == on int, so the constants have to be int-typed and not boxed Integer. Otherwise identity comparison could misbehave once values fall outside the small-integer cache. The exception for an unsupported module code stays as it is. I will leave the explanatory comments that mention 30061 and the 13020/7020/14020 mapping alone for now, though they could later point to the constant names.

Beyond this class, the same substitution belongs in the other BL classes and helpers that use literal form IDs. That includes IsDocHelper (address, bank connection, country, bank code, constant symbol, certificate, accounting period), DokladBLImpl (orders, cost centres, serial numbers, stock documents, VAT classes) and DoklIntBLImpl. Any constant those places need that is missing from the holder has to be added with the correct value.

Testing should show that nothing moved. A unit test can assert that each constant used here equals its former literal: 30061, 13020, 7020, 14020, 20026, 20050, 20004, 1005 and 30039. Behavioural tests can check three things. First, that the form-30061 instance still appends both the BAN and POK suffixes to the resource key. Second, that its search filter is still limited to bank and cash-desk modules. Third, that the module-code mapping still yields the bank, store and cash-desk form IDs and throws for any other code.